The client has several overlapping helper classes that do the same jobs. Logging goes through `Log`, `Util` or `Utils` depending on the file. Random numbers and absolute values come from whichever of those the author happened to pick. The current player is fetched through both `Player.player()` and `Entity.player()`, sometimes inside a single method. Every call site should use one agreed helper per job: one for logging, one for math and random ranges, one accessor for the local player. Behaviour must stay exactly the same. The point is to make the code easier to read and to let the redundant helpers be retired.

In the session handling code I can see the mix directly. The slot-message handler logs slot fields through `Log.log`. The map-change path resets the local player's state: speed, status, target, every focused* field, skill target, busy flag, pending action. It reaches that state through `Player.player()`. The same block then checks `Entity.player().y` and builds a `Ship` from `Entity.player().x`, `.y`, `.look` and so on. That alone shows both accessors are meant to reach the same object. The near-bottom-of-map nudge uses `Log.abs(Log.random(0, 80))`, so the logging class is also acting as a math helper.

The cause is drift, not a single defect. Each area of the code picked its own utility class. The same pattern shows elsewhere: sprites call `Utils.nextInt` and `Utils.error`, pieces call `Util.random`, `Util.log` and `Util.format`, and the protocol handler writes through `Storage`. The protocol handler already calls `Debug.log`, so `Debug` is the natural single home for logging. For math I'll standardise on `GameMath` (`abs`, `randomRange`, `cleanText`). For the player I'll use `Entity.player()`, because the ship registration and the `Entity.waiting`/`Entity.locked` flags already sit on `Entity`.

I could instead keep `Log` and `Player` as thin forwarding wrappers. That would leave two names for one thing, which is exactly the confusion I want gone. Another option is to cache `Entity.player()` in a local at the top of the map-change method, since it is called more than a dozen times. That is tempting, but it changes structure rather than names, and I want this pass to be a mechanical rename that is easy to review. I also leave the odd loop over `items` alone. It calls `elementAt(i)` and discards the result. The decoded string arguments to the log calls stay untouched too.

The real risk is in the semantics, not the names. `Log.random(0, 80)`, `Utils.nextInt(0, 2)` and `Util.random(-50, 50)` must mean the same range as `GameMath.randomRange` with the same arguments. Whether the upper bound is inclusive or exclusive needs a look in each old helper. Sprite facing with `(0, 2)` is the sharpest case: an off-by-one there either never picks one facing or produces a third value. `Log.abs` must match `GameMath.abs`, including for the most negative int, though with inputs from 0 to 80 that cannot arise here. `Util.format` on tile names has to behave like `GameMath.cleanText`. `Utils.error` becoming `Debug.log` must not drop anything the old call did beyond printing; the stack trace is still printed right after it. Likewise `Storage.saveBytes` and `saveString` must map onto `RecordStorage.save` and `saveString` with the same record naming.

`Player.player()` and `Entity.player()` must return the identical instance. Otherwise the reset would clear one object while the ship and the bottom-edge check read another. I still need to confirm that across the whole project. Other files probably have more `Player.player()`, `Log`, `Util` and `Utils` callers. Once none remain, those classes can likely be deleted, but that depends on a full search.

A test should pin the range contract of `GameMath.randomRange`: sample many times and check the min/max bounds against what the old helpers produced. It should also check that `Entity.player()` and the old accessor return the same object. For the session path, a map-change run with the player near the bottom edge should still set `movingUp` and add an offset between 0 and 80 to `x`. Afterwards speed, status and every focus field on that same player should be cleared.